The push module's call sites no longer match how its collaborators now expose their values. Push services, the channel-create callback, account info, process and device helpers and stored settings are reached through accessor forms that no longer line up with their declarations, while the push config flags have moved the other way. The module should build again with no change in behaviour for init, token registration, payload building or unregistering. Separately, tests need a way to point the push API at another server, such as one on this machine, without editing the env mapping.

Today `BatmanPushManager` reads most collaborators through property syntax. That covers `mChannelCreateCallback.retrofit` and `.accountInfo`, `serviceType` and `pushToken` on each `IPushService`, `ProcessManager.instance.isMainProcess`, `PushDeviceUtil.isSystemManufacturePush`, `PushSettings.originalToken` and `BatmanAccountInfo.accountInfo`. The one exception is `PushConfig.getTokenUploadOpt()`, which it calls as a getter method. The collaborators are probably being reshaped in parallel. The callback, service, process, device and account types now seem to declare these as functions (`getServiceType()`, `getPushToken()`, `getInstance()`, `isMainProcess()` and so on), and `PushConfig` seems to expose `tokenUploadOpt` as a plain property. Either way, the current spellings no longer resolve, and I still need to check each declaration to confirm the exact form.

I could keep these call sites as they are by adding property-style wrappers or JVM-name annotations on the other side. That would leave two shapes for every accessor, and the declarations would no longer say how they are meant to be used. It is simpler and more honest to make each call site match its declaration: function calls where a function is declared, property access where `PushConfig` now has properties. The sibling users follow the same rule. `NotificationUtils` reads `clearNotificationExp` and `NotificationAsyncTaskBuilder` reads `isVivoJPushUseSystemStyle` as properties, and in `BatmanApi` the `ArgumentsLoader` setup assigns `languageCode` and `platform` directly.

The behaviour has to stay identical, so I keep every null-safe chain and elvis fallback exactly as it is. `mFactoryPushService?.getServiceType() ?: PushType.UNKNOW` must still fall back to UNKNOW both in `createPushChannel` and in the log line. `getPushServiceType()` keeps the same fallback. The token-type entry still uses `?.typeNum ?: 0`. In the per-service JSON helper, `mPushService` is already smart-cast as non-null, so `getServiceType().typeNum` and `getPushToken()` need no extra safety. The bare `mChannelCreateCallback.getAccountInfo()` in `initPush` keeps its result unused, as the property read did, so it runs only for whatever side effect the callback has. `PushSettings.isBind`, `isNotificationEnabled` and `VIVOPushStrategy` are still mutable properties and stay that way. Only `originalToken` becomes a getter call.

The logic worth protecting lives in a few conditions. `registerToken` returns early outside the main process. It also returns early when `tokenUploadOpt` is on and neither the factory nor the FCM service has been resolved yet, which is the race with the background `initPush`. `getFactoryToken` falls back to the stored original token only when there is no factory service on a manufacturer-push device, and otherwise returns the live token. After success, `isBind` stays false for OPPO while the factory token is null or empty. None of these may change meaning when the accessor spelling changes.

For testing against a local push server, `BatmanApi` gains a system property whose value, when present, takes priority over the `httpEnv` mapping. When it is absent, the current choice among beta, SIT and the default URL stays unchanged. A JVM-level property lets a test set it without touching `PushConfig`, and it cannot leak into a build unless someone sets it.

Tests should check several things. `registerToken` does nothing outside the main process. The token-upload short-circuit fires only when both services are null. `getFactoryToken` returns the stored original token in the no-service manufacturer case. The uploaded JSON carries the right `token_type` numbers and tokens, including entries whose token is null. With the base-URL property set, requests go to the local server; with it cleared, the env mapping is used again.